The search results controller and its presenter communicate through an inconsistent API. Trip type and previous flight arrival date are assigned as plain properties, while profile info and passenger count are read through getter functions. Now that the presenter's public surface is being reshaped, the controller should follow it. Screen behaviour must stay unchanged: the same double-miles info, the same analytics logging, and the same trip setup.

Today the controller's setup routine writes `presenter.tripType` and `presenter.previousFlightArrivalDate` directly, right next to the `routeIndex` assignment. Elsewhere it calls `presenter.getProfileInfo()` and `presenter.getPassengersQuantity()`. It uses these when it configures the results adapter with `setRequiredDoubleMilesInfo` and when it builds the `loyalInfo` value for logging an itinerary selection. The presenter is changing shape. Trip type and arrival date become write-only values set through explicit setter calls, probably so the presenter can react when they are set. Profile info and passenger quantity become read-only properties. The controller has to switch to `setTripType(...)`, `setPreviousFlightArrivalDate(...)`, `profileInfo` and `passengersQuantity`, or it will not compile. `routeIndex` stays a plain property assignment.

I am only adapting call sites, with no change in logic. One thing to confirm is whether the new setters do more than store the value. If they trigger work, the order relative to `routeIndex` matters, and I keep routeIndex first as it is now. I also still need to check other callers of the presenter, since they probably need the same update. A test should pin down three things. After setup, the presenter holds the trip type and arrival date that were passed in. The adapter gets the same profile and passenger count. The logged loyalty info is unchanged.